Several resume PDF templates read the page and rectangle size through the opaque accessors `A()` and `n()`. This hides whether a value is a width or a height. Section bands and lines should use clearly named width and height accessors instead, with identical output.

In this template's section header, the filled strip after the label reaches from just inside the label's right end to the right margin. Its width comes from `pageSize.A() - point.x - getMarginHorizon()`. Reading the other templates, `A()` is used for horizontal extents and `n()` for the page top, so they appear to be width and height. The names say nothing about this, which makes each layout expression hard to check and easy to get wrong.

I'll call `getWidth()` here in place of `A()`, and apply the same rename across the related templates (`JLModule_74`, `JLModule_83`, `JLModuleDing_37`, `JLModuleDing_39`, `JLModuleDing_40`). In those templates I'll also swap `n()` for `getHeight()`, on `pageSize` and on rects from `calculateTextHeight`. This is only a rename, since the arithmetic and offsets such as 1.41665 stay as they are. I still need to confirm that `getWidth()` returns exactly what `A()` did on `k_2`, so the rename doesn't change geometry. A test could render this header and check that the strip's right edge still lands 1.41665 short of page width minus the horizontal margin.